Copying bundled assets into app storage fails in ways that are hard to diagnose. Listing a storage directory crashes when that directory is missing. Copying a single asset file to a relative destination path does not land inside the app's files directory. If an error happens partway through a copy, the input and output streams are left open. I want the asset copy to be robust: no crash on a missing directory, relative destinations resolved under the app's internal files directory, and streams always closed.

The directory-logging routine builds `parent_dir` under `context_path` and iterates over `parent_dir.list()` directly. `File.list()` returns null when the path does not exist or is not a directory, so the loop throws. Wrapping the loop in a null check is enough, since the loop only logs. In the asset-copy routine, when `listFileNames` is empty the entry is a file. The code opens the asset, does `new File(interlPath)`, then closes `is` and `fos` only on the success path. A relative `interlPath` resolves against the process working directory, not app storage; any exception from `createNewFile` leaks `is`, and any exception from `read` or `write` leaks both streams.

I'll wrap both streams in try-with-resources so they close on every path. I'll keep `flush()` inside the inner block. If `interlPath` is not absolute, I'll resolve it against `context.getFilesDir().getAbsoluteFile()`, which matches how the directory branch already uses `getFilesDir()`. Absolute paths stay as they are, so existing callers that pass full paths are unaffected. `createNewFile` still does not create missing parent directories, so a nested relative path may still fail; that probably deserves a look separately. A test should copy a single asset to a relative name and assert it appears under the files directory with identical bytes. It should also call the listing routine on a nonexistent directory and expect no exception.